The order progress screen is out of step with the rest of the order module after the shared networking and adapter APIs were reorganised. The request client has moved to a new package, the response callback now reports success through a different method, and the progress adapter's setters were renamed, so this activity no longer builds against them. The screen should compile again and keep working as before. Opening it with the repair title loads and shows the repair steps from the first step. The maintenance title still only raises a toast.

Right now the activity imports AreaRequestClient from the fz package. onCreate sets the status bar colour, calls initTitleBar, then initData. initData reads order_id from the intent extras, shows it, and builds an OrderFixProgressAdapter. loadProgress compares title with "维修订单流程" or "保养订单流程" and fires getRepairProgress or getMaintainProgress. Each callback overrides onResponse. On a repair reply it hands the list to adapter.setList, calls adapter.setPosition(0) and notifies the adapter. The neighbouring order files now import api.AreaRequestClient and override onSuccess, so this activity is probably the one still on the old API and it won't compile against the updated client and callback.

The fix is to follow the same pattern as the other order screens. I switch the import to api.AreaRequestClient and rename both overrides to onSuccess, keeping the (body, msg) parameters. For the adapter I call setData and setProgress, which are probably the names it exposes now. I still need to check OrderFixProgressAdapter to confirm they exist and take the same arguments: an ArrayList of Sub and an int position. I could add thin wrappers under the old names in the adapter or callback instead, but that keeps two vocabularies alive across the module, so I rename at the call sites. I also rename initData to initProgress, because that describes what the method sets up, and update the comment in onCreate that refers to it.

The ordering constraint doesn't change. initTitleBar must still run before initProgress, because loadProgress reads title and would dereference null if the calls were swapped. The cast of getRepair_process to ArrayList and the branching on the two title strings stay as they are. The maintenance branch stays a toast only.

Any other callers of the old adapter setters or the old callback method elsewhere in the project need the same treatment, so I'll search for setList, setPosition and onResponse on these types. A test should open the activity with an order_id and the repair title, return a repair reply carrying a list, and check that the adapter receives that list, its progress is set to 0, and it is notified.